The self scheduler cannot be opened from the queue ticket (existing tokens) screen. That flow keeps its booking in its presenter, uses the app's current base activity and session, and lists its services with the current service type. The scheduler still expects the older activity, holder, booking and service types, so opening it there fails on its casts. A customer should be able to pick a service, a date and a time slot from that screen, book it, and see the token number the server issues.

Today SelfSchedulerFragment is built around a different set of types. It casts its activity to ActivityHost, reports a missing service or a bad date through showAlert, and checks server replies with isResponseValid. It reads the server date from AppContext. It types its services as ServiceItem, bound through a ViewBinder. It gets its booking by casting the parent's getBookingHolder() to BookingHolder and calling getBooking(), which returns a BookingRequest. Every one of these assumptions is a hard cast or a typed field.

The queue ticket flow fits none of them. Its activity is a BaseActivity and its session is SessionManager. Its services are ServiceInfo. Its booking is a writeField held by a BranchPresenter. The existing tokens container does not yet act as a FragmentHost, so the cast of the parent fragment would fail too. The scheduler would throw a ClassCastException before the user could pick anything.

I could add an adapter that wraps the presenter as a BookingHolder and converts writeField to BookingRequest. That would keep two booking models in sync for one screen, and the activity and service types would still need their own bridges. Instead I'll retarget the fragment directly. The host becomes BaseActivity, using showMessage and handleResponse. The server date comes from SessionManager. Services and the binder become ServiceInfo and ItemBinder. getBooking() casts the holder to BranchPresenter and returns buildWriteField(). It keeps looking the booking up on every call rather than caching it. Whether buildWriteField hands back the presenter's own booking, rather than a fresh copy, still needs a look. The submit and time fetch both depend on seeing what the user picked, and the token screen reads the same booking afterwards.

I'm keeping the existing behaviour as it is:
- setServices still casts to ArrayList, so any other List still throws.
- allServices is still the same list object, not a copy.
- A missing service (selectedIndex == -1) still raises an alert. A missing date or time is still only shown inline.
- dismissAllDialogs still runs before the response is checked, so the progress dialog closes on failure as well.
- The date picker still starts at the server date, with its last bound seven days later.
- A successful time fetch is still only logged. The time dialog reads the booking's time list when it opens.

Other places have to move with this. ExistingTokensFragment needs to implement FragmentHost. Its pushFragment shows the child in the given container and navigateBack pops the child back stack. Its getBookingHolder returns its presenter. Its first screen also needs a container with the list_map_fragment_container id, so the scheduler and its token screen can go over the ticket list. FTSelfSchedulerTokenFragment should read the booking through the same presenter path and show the ticket number with the service, branch, date and time. TimeSlotRequest has to accept a writeField.

A Robolectric test should cover the flow end to end. It opens the existing tokens container with a writeField booking at a branch and the BranchPresenter class in its arguments. It pushes the scheduler with a single service. A test server answers the action=ADD request with a ticket number and any other request with a list of times. The test picks the service, a date and a slot, then submits. It asserts that the booking request carries action=ADD with those chosen values, and that the token screen shows the ticket the server returned.